The press-start, tap and press-reset runnables set and compare the list view's touch mode with bare numbers such as -1, 0, 1 and 2. Readers have to guess what each number means. The touch-state handling should say which state it is in by name, with no change in behaviour.

Right now AbsHListViewPressStartTask.run acts only when listView.mTouchMode is 0. It then sets the mode to 1, and later to 2 on both the no-long-click branch and the final else branch. The tap task and the press-reset task also write 2 and -1 directly. Even the comments have to say "mode 0" and "mode 2" because the numbers carry no meaning. I'll swap each literal for the matching named constant on AbsHListView: TOUCH_MODE_REST for -1, TOUCH_MODE_DOWN for 0, TOUCH_MODE_TAP for 1 and TOUCH_MODE_DONE_WAITING for 2.

This is a pure rename, so behaviour must stay identical. Each constant has to keep its exact value, which I still need to confirm on AbsHListView, along with other places that compare mTouchMode numerically. A test should pin down that a pending press start still goes from down to tap to done-waiting, and that it does nothing when the mode has already moved on.